The splash test class checks that a scheme launch signs the user in and then opens the route. The scheme route tests already cover that path, including the ActivityView route that lands on the main screen. Keeping it in two places means duplicate setup, including a reflective reset of a static client. The splash tests should cover only the start flow, and scheme coverage should live in one place.

Right now the splash tests include schemeLaunchLogsInThenOpensTheRoute. It clears the static "client" field on SchemeHelper by reflection, because that client keeps the application of whichever test created it. It then seeds a token and launches with ARG_FROM set to SCHEME_KEY and an "ActivityView" SchemeParameter. Finally it checks that IndexActivity comes next and that a LoginUserResult bean exists. The scheme route tests already launch "ActivityView" against a seeded user and assert IndexActivity with tab index 3. If I add a check there that the LoginUserResult bean's mobile equals the seeded user's, that test pins down more than the splash one did: not just that a user is signed in, but the right user.

So I move the assertion there and drop the splash test, its SchemeParameter import, and the "scheme" mention in the class doc. That is better than keeping both, because the reflective reset is a workaround for state shared between tests, and it only needs to exist wherever scheme launches are exercised. That setup probably already lives in the scheme route tests' base or setup; I should confirm it still covers the case. I also need to check that none of the imports left in the splash file, such as Field, BeanFactoryHelper and assertNotNull, have become unused now that this test is gone.